The oval text chips built in the search panel callback should sit 10 dp apart with only their end margin set, leaving their other margins as they are. The present one-argument spacing call does not make clear which sides it changes. The spacing should stay the same across screen densities.

Right now each oval text view is styled and then passed to ViewUtils.setSpacing with a single value of dpToPx(10). From that call I can't tell which margins it touches. The project is moving margin updates to ViewUtils.setMarginsWithFlags; the coupon popup already uses it in place of updateSpacing. So I'll call it here too and say exactly which side changes. In its flag mask, 1 is start, 2 is top, 4 is end and 8 is bottom, and a set flag means that side keeps its current margin. Passing 0, 0, dpToPx(10), 0 with flags 11 (1 + 2 + 8) writes only the end margin.

There is a Kotlin extension with nullable arguments that builds this mask for me. This caller is Java, though, so the static call with an explicit mask is simpler here. Because the margin is "end", it should follow layout direction in right-to-left locales. That is worth checking, as is whether the chip's layout params always support margins. A test should show that the end margin equals dpToPx(10) and that start, top and bottom are unchanged from their earlier values.